The address-input sync listeners read the view model through `fragmentOtherAddressInputBinding.viewModel`, but the binding now keeps it under `mViewModel`. The two-way sync for street and province fields therefore points at the wrong member. Edits to these fields must keep reaching their live data.

In TextFieldSync, `onChange` switches on the field index. Case 0 reads `inputField1` into `streetLiveData`. The default branch reads `inputField4` into `provinceLiveData`. Both branches fetch the view model from the binding's `viewModel` field. The binding class exposes that reference as `mViewModel`, so these reads no longer resolve to the live view model. I am renaming the access in both branches. The null checks on the view model and on each live data stay as they are, so a binding without a view model attached still does nothing instead of throwing.

CheckedStateSync and ErrorTextSync contain the same pattern for checkbox/country and city/postal code, and they need the identical rename. I will grep for any other `.viewModel` reads on this binding before finishing. A test should bind a view model, type into `inputField1` and `inputField4`, and check that `streetLiveData` and `provinceLiveData` get the text. It should also confirm that no exception occurs when the view model is null.